Opening a picture for editing is unreliable in two cases. A gallery pick served by the media store is only resolved to its file when its path begins exactly with "/external/images/", so URIs from other volumes go unresolved. A camera shot returned to a main menu that was recreated while the camera app ran may not open or be reported properly. Both should open the editor with the real file, or give a toast naming the missing path. Two-finger twists, and toggling the eraser before a design is placed, also need coverage so they keep working.

Today the editor tests reach the editor through editPicked, which takes a File and always hands the menu a file URI built with Uri.fromFile. That means nothing exercises the media store branch of the gallery result in TattooCamProActivity. That branch only calls getRealPathFromURI when the path matches the exact, case-sensitive 17-character prefix "/external/images/". A picture from the primary external volume has a path under "external_primary" instead, so it falls through and is used as a raw path that does not exist. I am replacing that prefix test with a check of the URI's authority against MediaStore.AUTHORITY. Any media store URI then gets resolved, whatever volume or path shape it has, and every other URI is still used as it stands.

The camera branch has a similar weakness. The toast and the editor intent both take their value from _curShotPicPath, a field of the menu. If the menu is recreated while the camera app is in front, that field probably no longer holds the shot, even though chkFile names the file that was actually checked. Reporting chkFile.getPath() and starting EditPicture with Uri.fromFile(chkFile) keeps the message and the opened file in step with what was really checked. I could try to save and restore the field across recreation. But the check already works on chkFile, so using it directly is the smaller and more honest fix.

For the tests, I am adding an overload of editPicked that takes a Uri. The File version simply delegates to it, so existing callers such as DesignPackTest keep working unchanged. The new media store test inserts a row with a display name under VOLUME_EXTERNAL_PRIMARY and reads back the DATA column to learn where the store expects the file. It writes a photo there, opens the content URI through the real gallery flow, and checks that the editor's picture bitmap is 400 px wide. That last check proves the actual file was decoded.

The recreated-menu test opens the camera choice, keeps the request code, and recreates the activity through ActivityController.recreate. It then calls onActivityResult directly with data pointing at a missing DCIM shot. The toast must read "Error occurred! Failed to load data from " followed by that path. After the photo is written, the same result must start an activity whose data is that file's URI. Covering both the missing and the present case pins down the message text and the launched data.

The drag helper is private to this test class, and CameraTest now needs it too. So it moves into Ui, along with new twist and turn helpers. twist puts two fingers 80 px apart about (100, 100) and turns them counter-clockwise from one angle to another. turn reads the angle from the image matrix with atan2 of MSKEW_Y over MSCALE_X. Screen y points down, so a 20-degree counter-clockwise twist from 80 to 100 should read as -20 on the matrix, within half a degree. The same pair of helpers lets CameraTest check that a newly added user design turns about its own centre.

The eraser test currently picks a design before touching the eraser. I want to toggle it on and off before any design exists, then pick one and run the old drag-and-check sequence. That catches any state the toggle leaves behind when there is nothing to erase. The assertions on the mini on/off drawables, and on the saved arm_edited.jpg pixels, stay as they are.